The stamp-editing layout binding refers to lifecycle and helper types whose names are unclear (`i0_2`, `l0_2`, `e_2`, a `g_2.h` call under the Glide package). It should instead use the standard lifecycle observable types and the usual AppCompat way of loading drawables. As it stands, the binding is hard to read and cannot be checked against what the view model actually exposes.

The stamp toolbar should keep its current behaviour: the same icons, pressed states, titles and visibility updates. The sibling binding classes are being brought into line in the same way, so all of them read consistently and build against well-known APIs.

Today `LayoutStampBindingImpl` observes the view model's selected item through a type imported as `androidx.lifecycle.l0_2`. It casts to that type in the field-change switch at case 5 and takes it as the parameter of `onChangeViewModelSelectedItem`. It also holds the local `viewModelSelectedItem` as `i0_2`. The icon setup inside the `dirtyFlagsTmp1` block loads every normal and pressed drawable through `com.bumptech.glide.g_2.h(context, id)`. It applies the pressed image for `closeStampImageView` through `e_2.s(view, id, view)`. What these names are is unclear. Judging by how they are used, `l0_2` behaves like a mutable observable, `i0_2` like its read-only parent, and `g_2.h` like a context-plus-resource-id drawable lookup.

I will replace them with what they evidently stand for. The observable becomes `MutableLiveData` in the cast and in the handler signature, and the local becomes `LiveData`. Each drawable lookup becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable(getRoot().getContext(), R.drawable.…)`. AppCompat is already on the classpath, since `closeStampImageView` is declared as `AppCompatImageView`. `AppCompatResources` also handles vector and tinted resources the way the rest of an AppCompat app does.

For the close button I will call `ViewExtKt.drawablePressed`. It takes the view and a drawable that I resolve from that view's own context. I choose it over a resource-id overload because it makes the lookup explicit and matches the `setSrcImagePressed(Drawable)` pattern used on the other buttons. I still need to confirm that `ViewExtKt` is reachable from this package, or add an import, and that its signature accepts a nullable `Drawable`. That matters because `AppCompatResources.getDrawable` is annotated nullable. `setSrcImage` and `setSrcImagePressed` on the decoration item bindings probably accept null too, but I'll check rather than assume.

The dirty-flag logic does not move. `onChangeViewModelSelectedItem` still sets `0x20` when `fieldId == 0`. The comment about `0x1a0` (selectedItem `0x20`, viewModel `0x80`, invalidateAll `0x100`) stays accurate. The icon block still runs only when `dirtyFlagsTmp1` is nonzero. The change is purely about types and lookups.

The `e.e_2` import goes away. The other binding impls get the same treatment. `FragmentCameraCaptureBindingImpl`, `FragmentCustomFrameBindingImpl` and `FragmentSplitPreviewBindingImpl` swap the same casts for `MutableLiveData` or `LiveData` and the same drawable loader. Two of them also drop their `HashCombiner` imports, which were used for pressed drawables. I also need to look at the declared field types in `PreviewFragmentViewModel`. If `selectedItem` is exposed as plain `LiveData` rather than `MutableLiveData`, the case 5 cast would fail at runtime, so the cast type must match the declaration. The raw-type usage will produce unchecked warnings, but that is consistent with the other handlers.

For tests, an instrumented test that inflates the stamp layout with a `PreviewFragmentViewModel` should show several things. The six decoration buttons get non-null normal and pressed drawables and the expected titles. The close button carries its pressed state. Posting a new selected item flips the visibility driven by the `0x20` path without failing the cast. At minimum, the module must compile with no remaining references to `i0_2`, `l0_2`, `e_2` or `g_2`.